The app's single shopping cart is reached through a public static field on Order with an awkward, trailing-underscore name, orderInfo_, and callers read it directly. It should be renamed to a plain, descriptive name so code reading the cart is clearer, with cart behaviour unchanged.

Order holds one static ShoppingCart in orderInfo_. getOrder() returns it, and cleanOrder() replaces it with a fresh instance. The class comment says some callers read the field directly, which is why it is never null. FoodDetailsActivity and RestaurantAdapter_ call getCountNum on it, and OrderTest calls getSum and getIdCarts on it. The name is clumsy and says nothing about what it holds. I am renaming it to cart and keeping it a public static field. I could instead route every caller through getOrder(), but that would change more call sites than needed. Because cleanOrder() reassigns the field, each direct read still has to go through Order rather than keep a cached reference, and that does not change.

Every direct reference has to move in the same step, along with the class comment that names the field. Other callers I have not checked still need a search, or the build breaks. In OrderTest, the two direct reads should now use Order.cart. The test should keep pinning the same values: the total with fixed freight of 37.5f + 3 + 3, and "9:4" after cleanOrder and setShopID("9").